The FreeFlow2 server manager no longer compiles against the updated operator type, because the accessor it uses to read the carrier's byte code is gone. It needs to read the operator byte the new way, so that server lists keep being filtered by the configured carrier.

In FreeFlow2ServerManager, two methods take the customized server's operator, convert it to a byte through getCode(), and then go through server_list. Each DomainInfo whose operator field equals that byte has its IP and port passed to addServer along with that byte. The operator enum, which is elsewhere in the project, now exposes its byte as getValue(), so both getCode() calls no longer resolve. The fix is to call getValue() in both places. I am not adding a compatibility alias on the enum, because the other callers are probably being moved to the new name as well, and keeping two names for the same value would leave confusion behind.

The comparison logic and the addServer call stay exactly as they are. The one edge case to confirm is that getValue() returns the same byte getCode() used to return, since otherwise the equality check against server.operator would quietly match nothing. A test should set a specific operator, feed in a mixed server list, and check that only the entries with the matching operator get added.